The legacy VIN/barcode scan screen stops working after it is recreated, for example after a device rotation or a process restore. Opened fresh, it reads a code and returns it to the caller. Once the system rebuilds it, the scanning fragment comes back without the vision module it needs, so no read is delivered. The screen should keep reading whatever the camera sees after recreation and return the decoded value in its result, as it does on a fresh start. The behaviour should also be covered by a test that recreates the screen before scanning.

Right now ScanVinFragment builds its ScanVinFragmentVM in onCreateView from a `module` field. That field is evidently set by whoever creates the fragment and is not part of the fragment's saved state. When the system recreates ProcessingVinActivity, the FragmentManager restores the fragment through its no-argument path. The arguments (APP_TYPE, read via requireArguments) survive, but `module` stays null. The view model then gets a null VisionModule, and the recreated screen probably never decodes a frame.

The activity already owns a VisionModule in its `module` field and hands it to the fragment on first creation. The fix I prefer is to let the fragment fall back to its host. I'll expose a public getModule() on ProcessingVinActivity. In onCreateView, if `module` is null, I'll take it from requireActivity() cast to ProcessingVinActivity. There are other options. One is to make the module Parcelable and put it in the arguments, but a vision module wraps camera and detector state that doesn't belong in a bundle. Another is to have the activity find and re-inject the restored fragment after super.onCreate, but that depends on ordering between restoration and onCreateView. Reading from the host at view-creation time avoids both problems. The cast ties the fragment to this one host, which matches how it's used. I still need to confirm the activity assigns `module` before the restored fragment's onCreateView runs, that is, before super.onCreate finishes restoring fragments or at least before views are created. If that ordering doesn't hold, the fallback would still return null. I'll put a comment next to the fallback saying why it exists.

For the test I'll add a Robolectric case to ScannerTest. It grants the CAMERA permission and launches ProcessingVinActivity with "scanner_type" set to "qr", then calls recreate() on the controller. That is the rotation path that breaks today. The screen plays the raw ring_scan sound on a read, and Robolectric's ShadowMediaPlayer needs media info registered for that resource URI. Otherwise playback fails, so I'll register a 300 ms duration.

The camera only starts once the preview's surface exists. Robolectric never creates one on its own, so the test has to find the SurfaceView (id textureViewCamera) and fire surfaceCreated on each callback registered on its fake holder. The frame I feed through CameraFrames must also suit the screen, which probably only decodes inside a focus area. A bare barcode image might be cropped out. I'll write a helper that places the barcode from Ui.barcodeImage("driver") in the middle of a white canvas three times its width and height, and saves it as a temporary PNG.

The test should then wait until the activity is finishing. It should assert that the result intent carries "driver" under ProcessingActivityVM.VISION_DETECT_VIN_CODE_EXTRA, and tear the controller down. That pins down the real contract: after recreation, a read still reaches the caller with the decoded value.